Setting the result type on an ejbSelect or finder method whose EJB QL element has no query yet throws a NullPointerException. The read side copes with a missing query, so the write side should too. It should simply skip saving the result mapping and still update the method's return type.

In the setter of EJBMethodSelectClosure4, when the underlying element is an EJBQLMethodElement, I fetch its Query and call setResultTypeMapping on it with the mapping at indx from select.resultTypes. The existing comment admits the problem: getValue tolerates a null query, but this path dereferences it unconditionally. A method that has no query defined yet therefore throws before the return type is ever set. That also means the later call that parses the result value into a Type and sets the return never runs.

The smallest consistent fix is a null guard around the setResultTypeMapping call, matching how getValue treats the same case. I prefer that to creating a Query on the fly, since inventing one here would quietly add data the user never entered. When the query is absent, the mapping is simply not recorded, and the return-type update that follows still happens. A test should set a result type on an EJBQLMethodElement with no query. It should assert that no exception is thrown and that the method's return type is updated. A second test with a query present should check that the mapping is still saved.